The gate helper's API is being reshaped: the logged-in check becomes a call, and the API-21 helper's parameters change. The screens that draw under a transparent status bar, including the login screen, must keep running their setup only on API 21 and above, and everything must still compile.

Right now the login screen passes its status-bar block to `ActivityGate.runOnApi21OrElse` as a trailing lambda. That block clears `FLAG_TRANSLUCENT_STATUS`, sets a fullscreen layout, makes the status bar transparent and turns on `fitsSystemWindows` for `ll_main`. The helper's parameter list is changing, and it probably gains a second parameter for the "else" case. If the trailing-lambda form stays, Kotlin binds the block to the last function parameter. The setup would then quietly run on the wrong branch, or the call would stop compiling. Passing the block inside the parentheses binds it to the first parameter no matter what comes after it. The block itself stays exactly as it is.

The same fix has to go into every other caller. I know of the task store, task point change and registration step 3 screens, and there are probably more. `isLoggedIn` is now a function, so users such as `LikeHomePresenterImpl.loadData` need parentheses too. A test should check that on API 21 and above the window ends up with a transparent status bar and `ll_main` fits system windows. It should also check that below API 21 the block does not run.